The position search screen can crash when the server replies with success but leaves out the "data" array, or when that array holds null entries. Instead of crashing, the screen should handle such replies gracefully, showing an empty job list when no data array arrives.

Right now, after checking "success", the response handler in SearchPositionActivity takes optJSONArray("data") and loops over its length at once. optJSONArray returns null when the key is missing or not an array, so dataArray.length() throws. Likewise, optJSONObject(i) returns null for an entry that is not an object, and calling optInt on it throws too. Both come from trusting the server's shape.

When the array is missing, I return early after calling showJobList with null and an empty time string, so the screen still shows its empty state rather than staying stale. I should check that showJobList accepts a null array; it probably does, since it already receives optJSONArray output that could be null. Null elements I just skip inside the existing type 1 check, and valid blocks still get appended in order. A test should cover a success reply with no "data", a reply whose array holds a non-object entry, and a normal reply.